When a product has no description but does have a specification, the tab pager shows the specification fragment on two tabs in a row, and the tabs after it appear one slot later than they should. With no description, the tabs should start with the specification, with no duplicate.

In getItem, the switch relies on fall-through: case 0 returns a DescriptionTabFragment only when mDescription is non-empty, and otherwise drops into case 1. So with an empty description, position 0 returns the SpecificationTabFragment, and position 1 returns it again. The existing comment even records that. The tab count and titles probably already leave out the description tab, so every later position is off by one against the fragment it gets.

The smallest fix is to shift position by one at the top of getItem when TextUtils.isEmpty(mDescription) is true. Then position 0 maps straight to the specification case. I keep the fall-through for the other empty tabs rather than rewriting the switch. The stale comment about the duplicate goes. I still need to check that getCount and getPageTitle use the same skip rule. A test should assert that, with an empty description and a non-empty specification, positions 0 and 1 return different fragment types.